The batch/group chat message list crashes when a message from another member arrives without a head URL, both when the row is drawn and when its avatar is tapped. Opening a file message also decides wrongly whether to download it. Rows with a missing sender string should show safely, and file messages should open from local storage whenever the file is already there.

In the adapter's getView path for type 1 messages (group messages from someone else), the sender name comes from splitting getHeadUrl() on ">" and taking the last piece. When getHeadUrl() returns null, the split throws right away. The avatar click listener repeats the same split, so it crashes in the same way. The simplest fix is to treat null as an empty string in both places. Splitting "" gives a single empty element, so strnames.length - 1 stays in range and the name shown is just ":" instead of a crash. I keep both call sites separate rather than pulling out a helper, because the change stays small.

For file messages, the current code picks between the cached download path and the raw path by checking getViewType() != 4. That tracks the view type, not whether the file really exists. I want to check instead whether new File(url) exists: if it does, use it directly; if not, map the url through FileUtils.getFilePathByUrl. I still need to look at how the existing non-download branch uses url, and whether getFilePath() can be empty here. Tests should cover a null headUrl both when rendering and when clicking, and file messages whose path is and is not present on disk.